The Renda To level chooser is still typed against the generic level chooser view model contract, not its own. Its fragment, view model implementation and Dagger factory should all share one Renda To–specific contract that matches what the screen actually uses. That keeps the feature coherent and lets each side evolve independently.

Right now RendaToFragment declares its viewModel as LevelChooserViewModel, and RendaToViewModelImpl implements that same interface. RendaToViewModelFactory returns it too. A RendaToViewModel interface already exists, but its members no longer line up with what the implementation exposes. It still has modeFlow, premiumFlow, refresh, clearSelection and dispatchAction. The implementation instead has getUser(), actionEvents, actions and so on. So the dedicated contract is stale and unused.

I'll rewrite RendaToViewModel to describe the real surface. That means actionEvents, a nullable mode, showPlacementTestButton, items of LevelChooserAction, loading, error and user getters, and the click and result handlers, including onRecommendedLevelResult. Then I'll point the impl, the factory and this fragment at it, and mark actions in the impl as override. The fragment's body probably calls members by their old names, so every call site there needs checking against the new interface. A compile is the main check. A test should confirm the factory still returns the ViewModelStore-held RendaToViewModelImpl when the fragment's view is recreated.